Several favorite-song and row-update code paths use misspelled or misleading local and parameter names, such as "curosr", "curor", parameters with an "m" member prefix, and an album index called "indexAuthorSong". These make the code harder to read and search. The names should be spelled correctly and be consistent, with no change in behavior.

In BaseSingleSongFragment the favorite-add logic queries AppContract.AlbumDetail.CONTENT_URI for the (FavoriteFragment.TAG, song.id) pair. It holds the result in a local named "curosr". If a row exists, it closes the cursor and shows toast_exist_favorite_song. Otherwise it closes a non-null cursor and goes on to build ContentValues. The typo also appears in PlayerAlbumFragment and PlayerSongFragment, and similar misnamings ("curor", m-prefixed parameters, indexAuthorSong) show up in the row classes and in Song. I am renaming only, so every use of "curosr" in this method has to become "cursor" together. That covers the null check, getCount, and both close calls, or the code won't compile.

I keep the control flow exactly as it is, including the close on both branches. Restructuring, for example with try/finally, would be a separate change and could alter behavior. Other occurrences elsewhere in the project probably still need a search. Since behavior doesn't change, the existing behavior of adding a favorite and detecting a duplicate is what should keep passing. No new test is needed beyond a clean build.